Three activity tests each carry their own copy of the same recursive search for the TimePicker inside a time dialog: two named find, one named picker. The duplication is easy to let drift. Tests should share a single helper on the common test base so picking a time reads the same everywhere.

Right now ContentScheduleActivityTest and PrayerRemindersActivityTest each define a private static find(View) that walks the view tree depth-first and returns the first TimePicker as a plain View. The callers then cast it to TimePicker. TrackDetailActivityTest has a package-private picker(View) with the same walk but a TimePicker return type. All three extend AppTest, so the natural home is a protected static method there. I'm calling it timePicker and giving it the TimePicker return type, so callers in the tree get a typed result. The existing casts in pick() and the reminders test become redundant but harmless, so I can leave them.

Behaviour must stay identical: the search still returns the first match in child order, and it returns null when none exists. I use the fully qualified android.widget.TimePicker in AppTest to avoid having to touch its imports. TrackDetailActivityTest no longer needs its ViewGroup import, so that goes. The existing time-change tests cover the helper. They should still set the hour and minute and confirm the dialog as before.